When the RabbitMQ broker cannot be reached, ChannelImplementation only prints a stack trace. The object is still built with a null channel, so later calls fail with a confusing NullPointerException. The console client should instead end and report the real connection error, such as a refused connection.

Today the ChannelImplementation constructor catches the IOException from factory.newConnection() or createChannel() and calls printStackTrace. It then carries on and returns an instance whose connection and channel are null, so the first real operation throws a NullPointerException far from the cause. The createdInstances counter is also bumped for these failed constructions, so the logged count includes instances that never connected. Returning a null-checked object or adding a status flag would push checks into every method. Declaring IOException on the constructor would ripple through every caller. Wrapping the exception in an UncheckedIOException and throwing it keeps the signature unchanged and keeps the original exception as the cause. It also means no half-built instance exists, and the counter only counts connected constructions, so I'll correct both comments.

Callers, in particular ChannelClientToMonitor, probably need a look so the error surfaces cleanly rather than as a raw stack trace. A test should point the shared static factory at an unused port, such as 1, run the console client, and assert that its output is exactly "java.net.ConnectException: Connection refused". It must restore the default AMQP port afterwards so other tests are unaffected.